The test classes describe themselves with job codes such as "Jobs E1 and E4-E6" or "E4's steps". Those codes mean nothing to someone reading the tests on their own, since nothing in the code explains them. The class and helper comments should describe in plain words what behaviour each covers, so the tests explain themselves.

In CameraJobsTest, the class comment opens with "Jobs E1 and E4-E6". The startSegment helper is described as "E4's steps". A comment in the upload test credits Home's answer to result 4 to "E1". Each of these leans on a numbering that lives outside the code. The same habit runs through the other test classes, like HomeJobsTest, GalleryJobsTest and OnboardingJobsTest, and into inline comments that cite "F6", "A5" or "B3". I want one consistent wording everywhere, so the camera file gets the same treatment as the rest.

For the class comment, I can drop the prefix, because the rest of the sentence already names the camera, its photos and its segments. For startSegment, I'll name the activity instead: setting up a segment. In the upload comment, "E1's" points at another test, so I'll say "the photos test's" rather than drop it, which would lose the point that Home's handling of result 4 is checked elsewhere. This is comment-only work, so the assertions, request codes and flow stay exactly as they are, and nothing new needs testing. The existing tests just have to keep passing.